The SectionHeaderItemView binding, along with other view bindings and adapters, looks up views by raw integer IDs such as 2131296406. These numbers drift whenever resources are regenerated, so lookups can silently hit the wrong view or fail. Views should be referenced by their named resource IDs.

The binding constructor for SectionHeaderItem.SectionHeaderItemView finds `bg` and `more` through literal numbers, 2131296406 and 2131296909. The `title` field in the same constructor already uses R.id.title. Hard-coded values only line up with one particular build of the generated R class. Any layout or id change renumbers them, and then findRequiredViewAsType throws, or casts the wrong view to ImageView or TextView. Switching to R.id.bg and R.id.more makes the compiler resolve the ids. It also matches how `title` is written. I keep the field description strings unchanged.

R is probably already imported here, since R.id.title resolves, but I still need to check that. The same cleanup applies to MeFragment_ViewBinding, ItemGridAdapter, GridGroupAdapter, LifeGridAdapter and others. There layouts, mipmaps and ids each map to a name, and an R import may be needed. I have to confirm each name exists in the resources. A test should inflate the section header layout, build the binding, and check that bg is an ImageView and more is a TextView.